The More screen tests check too little of what a person sees and does. They tap rows that may sit off screen. They wait on a lone balance field instead of what the wallet row shows. In the reduced mode they only check that the settings row is visible, never that it opens settings. They also never confirm the city filter's search hint. The tests should act like a user: scroll a row fully into view before tapping it, check the text each row shows, and confirm that each tap leads where it should.

Today profile() clicks userInfoCardView straight away, without waiting for the row to show the customer. The wallet test waits until walletBalanceTextView contains "500" and then clicks walletCardView. In the test where most rows are GONE, settingsCardView is only checked for View.VISIBLE. A row can be visible and still sit partly below the window, and a click on it there is not what a person does. The MoreFragment now also fills aboutZentavoSubtitleTextView and settingsSubtitleTextView, so the rows carry more text, and that probably pushes lower rows further down the screen.

I'll use the new reach helper, which asks the view to scroll itself wholly on screen and waits until its global visible height equals its full height, before every click on a More row. For the checks I'll use texts() on the whole card, not on a single child id. That way the assertion says what the row shows rather than which view holds it: "Sara Alharbi" on the profile row, and the wallet label together with "500 SAR" on the wallet row. In the reduced-mode test I'll replace the visibility check with a real tap that has to land on settingsFragment. That is stronger and still fails if the row is hidden, because reach would then never see it fully.

Edge cases: texts() must gather text from nested children, which I should confirm. The "500 SAR" string depends on how the row formats the balance, so it needs a look against the layout. In the city filter I'll pin down that citySearchEditTextText's hint equals R.string.menu_search before the list loads, so a missing hint is caught.